The detail model's accessors have names that don't match what they return. The license link comes from getCategory(), and the saved count comes from getOwnerName(). Tests and screens that read these fields are misleading and easy to break. The accessors should be named for what they really hold.

In DetailPagerTest, the license-click check compares the launched ACTION_VIEW data string with detail.getCategory(). The savedCount helper parses TestServer.detail(id).getOwnerName() as an integer. Neither name says what the value is. One is the license link and the other is the saved count, which count.php raises. The code still works only because the mapping from JSON into those fields happens to land there. Anyone reading the test would think it checks a category or an owner.

WallpaperDetail is renaming its fields and getters to match their contents, so this test must switch to getLicenseLink() and getSavedCount(). The assertions themselves should stay the same. The license click should still open exactly the license link, and parsing the saved count should still give the number that count.php increments. Other callers, such as the fragment's license-type checks and the saved-detail activity's thumbnail choices, need the same renames. The JSON parsing probably needs a look to confirm each key still fills the renamed field.